When an MGM pack file is truncated, empty or doesn't match cache.conf, the MgmFile constructor fails but leaves the opened RandomAccessFile unclosed. Every bad pack then leaks a file handle. Construction failure should always release the file and report the usual mismatch error.

Today the MgmFile constructor opens a RandomAccessFile and reads the tile count with readUnsignedShort before entering the try block. Only the header loop that follows is guarded by the catch, which logs via Logger.debugWithThrowable and rethrows a generic IOException about cache.conf not matching the packs. So an unreadable count, for example from a file shorter than two bytes, escapes with the raw exception and skips the debug log. Neither path closes the file, so the handle leaks, and since the constructor throws, the caller never gets an object it could close.

I'll move the count read inside the try, so every header-parsing failure takes the same route. I'll also close the file in the catch before rethrowing. That is simpler than a finally, because on success the file has to stay open for later tile reads. A test should build MgmFile on a zero-length or one-byte file and on a file whose entries overrun, expect the IOException with the mismatch message, and check that the file is no longer held open.